When an organisation's own id differs from the level id, fetching the current organisation does not refresh what later reads return: getCurrentOrganisation keeps serving the old cached copy. After a fetch, reads should always return the freshly fetched organisation, whatever its id.

Today the fetch callback in OrganisationRepository puts the result into OrganisationMemoryCache under asyncResult.getId(). getCurrentOrganisation reads that cache by level.getLevelId(). The two meet only when the organisation's id happens to equal the level id. The existing test hides this, because it serves a document whose id is the level id and asserts fetched id equals level id. A real organisation such as "org-1" gets stored under a key nobody reads. Any earlier cached or persisted copy under the level id then keeps winning. I'll key the cache entry by level.getLevelId(), because that is the lookup key. Changing the reader to use the organisation id instead won't work, since the reader only knows the level. The fetched object keeps its own id, so callers still see "org-1".

The test should cover the case that fails today. It serves "/organisations/<levelId>" with id "org-1" and name "Summit", and pre-saves an "Old" copy through the persistent repository. It then confirms getCurrentOrganisation sees "Old" before the fetch. After the fetch, the result id should be "org-1", and both the in-memory read and the persisted load should contain "Summit".